The vote dialog adapter's convert method is harder to read than it should be. It has redundant casts on getView results, and the row container is held in a local called "ff", which says nothing about what it is. The wanted outcome is a readability cleanup: clearer names and no needless casts. How rows look and behave must not change at all.

In DialogVoteAdapter.convert I look up name, num and the FrameLayout with id R.id.ff, and I cast each result explicitly. BaseQuickAdapter's BaseViewHolder.getView is probably generic on its return type, so those casts are noise. I will confirm that before I drop them, because if it is not generic the casts have to stay. The local "ff" only repeats the layout id. I'll call it "row" because that is what it is. I keep the id R.id.ff as it is, since renaming it would also mean touching the layout XML, and that is outside this cleanup.

The selected and unselected branches stay as they are. Each one sets the background drawable and both text colors, so a recycled row never keeps the blue selected look. The "票" suffix on the count is also unchanged. No test needs to change. A quick visual check should show selected rows blue with white text and unselected rows grey with #434343 and #7e7e7e text, and that should hold after scrolling. The related rename of getCodeError's parameter from s to msg, in both the contract and the activity, is the same kind of readability change.